When editing a goods item and picking a new picture, the upload runs silently in the background. If the user saves before it finishes, the request still carries the old picture URL, so the new image is quietly lost. The user needs visible feedback while the picture uploads, and should be unable to save until the new picture's server path is known.

Right now, choosing a photo sets it on img_pic1 and starts UploadAsyncTask, which assigns serverFile inside doInBackground. The save path checks serverFile.equals("") and, while it is still empty, falls back to mGoodsObject.img. With no feedback, a quick tap on save sends the stale URL. Disabling the save button and re-enabling it later is one option, but a modal, non-cancelable ProgressDialog covers everything at once. It blocks all interaction for the duration of the upload, which prevents saving, and it uses the progressDialog field the activity probably already declares. So in onPreExecute I show the dialog through the four-argument ProgressDialog.show, whose false sets indeterminate and which leaves the dialog non-cancelable, and in onPostExecute I dismiss it and null out the field.

Edge cases: the upload can fail or return empty. In that case the dialog still has to close. serverFile stays empty, so the save falls back to the old URL. That matches the reworded comment that serverFile is only set when the upload succeeds. I should check that progressDialog isn't also used by the save request in a way that clashes. If the activity is destroyed mid-upload, dismissing the dialog could throw, and that still needs a look. A test should pick a picture, confirm the dialog appears and cannot be cancelled, and confirm it goes away after both a successful and a failed upload.